In the dashboard history test, the code that finds the date picker the screen opens is a hand-written loop that skips other started screens. The settings test repeats the same loop, and new tests will need it too. Tests should have one short, dependable way to wait for a screen of a given kind.

Right now the test clicks LL_history, then calls nextStarted(main) and keeps calling it until the intent's component class name equals DatePickerPopupWindow. The loop trusts that every intent has a component. It also trusts that the picker does show up. If nextStarted ever returns null, or returns an intent that has no component, the loop throws a NullPointerException rather than failing in a way that makes sense. SettingsTest has the same loop for V2UpgradeSuccessWindow, and the new register test needs it several times.

So I'm adding an overload in AppTest, nextStarted(screen, kind). It skips intents that have no component or whose class doesn't match, and it stops and returns null once nextStarted runs out. A caller that gets nothing back then fails at its own assertion or at receiveResult. I chose a shared helper over copying a guarded loop into every test. With the helper, the dashboard test and the settings test each need only one line. The test should still show that the score moves from 80 to 90 after picking last month.